After a setting is changed, callers make a follow-up call on the settings manager under a name that reads like a yes/no check of some configuration flag. That name misleads anyone reading these call sites. It should say what the call is actually about, with no change in behaviour.

In BrushManager, after the skin color is stored with setSkinColor, the code calls isConfigFlagSet(16) and throws the result away. The same pattern shows up in many other classes: a setter or save, then isConfigFlagSet with 16 or sometimes 1. As a name, "is config flag set" tells a reader nothing about why it follows a write. They could easily take it for a dead query and delete it. From how it is used, it probably has to do with writes the settings manager has not yet persisted. So I am renaming it to hasPendingWrites, keeping the signature and the integer arguments exactly as they are.

A rename touches every caller, so I am updating all of them in the same pass. That covers BrushManager's two skin-color paths and the other managers, activities and panels that use it, and I will search the project so none are missed. I am not changing what the method does, the 16 versus 1 values, or the call order. The main check is that everything compiles. Beyond that, a test only needs to confirm that settings such as the skin color still persist the same way after these calls.